The renderer fields holding the two axes are named leftSection and rightSection. Those names describe screen placement, not role, which misleads readers, since the horizontal bar plot draws the X axis on the left. The fields should be named for what they hold, the X and Y axes, and every subclass and caller should agree.

In BarChartPlot and StackedAreaChart, leftSection carries the X (category) axis and rightSection the Y (value) axis. BarChartPlot takes them that way in its constructor, but SeriesChart2 names its constructor parameters y1 and y2. In StandardBarPlot the Transposed mapper takes logX from rightSection and logY from leftSection. That is correct, because values run along the bottom, but it reads as if left and right were swapped. I am renaming the fields to xAxis and yAxis and leaving every assignment exactly as it is. The point is to make the transposition visible, not to change which axis feeds which mapper flag. The class comment names the X axis by the old field, so it needs updating too.

This is a pure rename, so the base-class declaration and every subclass and caller have to move together. That includes BarChartRenderer, StackedAreaChart, SeriesChart2, Chart2 and ChartApplet3, plus probably other places I still need to check. A test should confirm that log scaling and bar orientation stay the same in StandardBarPlot. It should also confirm that everything compiles with no stale reference to leftSection or rightSection.